The interceptor that attaches the `authToken` header to every outgoing request is written against short, unclear type names. It casts the chain to one concrete class and reads that class's fields directly. The rest of the networking code now uses the ordinary OkHttp and Retrofit API, so this class no longer fits with it and breaks whenever the chain's internals differ. The interceptor should work through the public OkHttp interceptor contract. It must still add the token next to the existing headers and keep the request's url, method, body and tags unchanged.

Today `AuthInterceptor` implements `a0` with a method `a`. It casts the chain to `h.p0.h.g_2` and pulls the request from its field `f_3`. It then reads the url, method, body and tags from fields on `f0`. It copies the tags into a `LinkedHashMap`, or falls back to the shared empty map `f.i.i_2.b`. After that it rebuilds the headers through `y.a` and calls `realChain.b` on a freshly constructed `f0`. All of this depends on one chain implementation and on the layout of its fields, none of which is a public contract. The reconstruction by hand exists only to keep the tags and the other parts of the request.

I'll implement `okhttp3.Interceptor` and override `intercept(Chain)`. I'll take the request from `chain.request()`, copy its headers with `headers().newBuilder()`, append the token with `add`, and hand on `request.newBuilder().headers(...).build()` via `chain.proceed`. `newBuilder` already carries over the url, method, body and tags, so the tag copying and the empty-map special case go away. I'm using `add`, not `set`, to keep the current behaviour of placing the token alongside whatever headers are already there. The `url == null` check stays in place, as do the now mostly unused locals for url, method and body. One thing to look at is what happens when `OABaseApplication.appKey` is still null, before login. I should check how `Headers.Builder.add` treats a null value.

Callers keep using `AuthInterceptor.INSTANCE`. The client setup in `AppUtils` moves to `OkHttpClient`, so it should take this class as a normal interceptor. A test should run `intercept` against a stub chain and check four things: the forwarded request carries `authToken` with the current `appKey`, earlier headers are still present, the url, method and body are the same, and any tag set on the original request survives.